The user request interceptor still reads the refresh token and the wallet uuid through CommonModule's `instance` holder. It also calls the login manager by its old method names. Session state is being consolidated so that these values sit directly on CommonModule next to `accessToken`, `userId` and `deviceId`, and the login manager's entry points are probably being renamed. The interceptor needs to follow both changes so that it builds. Its behaviour should stay the same: same headers, same pre-login check, same retry-on-expiry flow.

Today `addUserHeaders` pulls the access token, device id and user fields straight from CommonModule. The x-uuid header is the exception: it comes from `CommonModule.instance.uuid`. The entry check in `intercept` does the same thing for the refresh token, via `CommonModule.instance.refreshToken`, and calls `preLogin()` when any credential is empty. On the login side, `preLogin` and `retryValidate` use `loginManager.revalidate`, `isLogin` and `refreshLogin`. CommonModule now holds `refreshToken` and `uuid` as volatile vars directly on the object. So the interceptor should read them there, the same way it already reads `accessToken`. The `instance` route should not survive.

The login manager calls move to `refreshToken(scope = this)`, `isLoggedIn()` and `login()`. These are probably one-for-one renames of the old methods, but I still need to check that their semantics match. `refreshToken` must still suspend until the token is renewed, because `runBlocking` holds the OkHttp worker on that wait. `login()` must still be a fire-and-forget call, because the not-logged-in branch returns `originRes` right after it. I'm keeping the control flow exactly as it is. That covers the `ready` check in `preLogin`, the `@Synchronized` on `retryValidate`, and the comparison of `preAccessToken` with the current token that skips a redundant refresh. Restructuring any of that would mix a behaviour change into what is meant to be a rename.

For edge cases: both new fields start as empty strings. So x-uuid is sent empty until something sets it, and an empty refresh token sends the request through `preLogin()`. That matches how the entry check already treats empty `userId` and `accessToken`. The fields are `@Volatile`, so values written after a sign-in are seen by OkHttp worker threads. I should also look for any remaining callers of `CommonModule.instance.uuid`/`refreshToken`, or of the old login manager names, elsewhere in the project.

Tests should pin down several things. The x-uuid header must equal `CommonModule.uuid`. An empty `CommonModule.refreshToken` must trigger the pre-login path. In `retryValidate`, a logged-in user whose token is unchanged gets `refreshToken` called once before the resend, while a changed token resends with no refresh. A logged-out user gets `login()` called and receives the original response back.